The view-model action that removes a container's authorization, and the result field that reports it, are named as though they delete containers. It is really a cancel-authorization action. The misleading names make the code easy to misread and misuse, so the names should say what actually happens.

In HomeFragment, the settings dialog's removeContainers callback calls viewModel.deleteContainers(sids), and the fragment observes deleteContainersResult to show the success toast and refresh. AuthorizationManagerActivity and QtPhoneHomeFragment do the same. QtPhoneHomeFragment even reaches the call through showCancelAuthorizationDialog. The request behind it is a cancellation of container authorization, so "delete" hides the real meaning.

I am renaming the method to cancelContainerAuth and the LiveData to cancelContainerAuthResult in HomeViewModel. The repository call gets renamed to match, and the javadoc is updated. Behaviour does not change: one request, the list sent under sids, an empty list still sent, and the dialog dismissed before setValue. The removeContainers callback names in the UI stay as they are. Every caller and observer has to move together, or the build fails. Other places still using the old names, including the endpoint definition, need a look. A test should check that a successful call posts the server reply to cancelContainerAuthResult.